Two chunks with the same start, end and change type can be judged unequal, and add-type chunks can still go through the text lookup. Both happen when the type strings are different objects. Chunk comparison and the add check should depend on the string's value, not its identity.

Two places in Chunk compare xtype by reference. The equality check uses xtype == chunk.xtype, and the text-gathering branch guards with "a" != xtype. That works only when the type strings happen to be the same interned instance. A type built at runtime, such as a substring of a parsed diff line, would probably make two identical chunks look different. It would also send an "a" chunk into the line-counting branch that the comment says is only for non-adds.

I'm switching both to value comparison. For equality I keep the reference check as a fast path, which also covers both sides being null. Then I fall back to xtype.equals(chunk.xtype) only when xtype isn't null, so a null xtype never throws. For the add check I call "a".equals(xtype) on the literal, which copes with a null xtype without an extra guard. A test should build two chunks whose types are equal but not identical (new String("c")) and expect them equal. It should also check that an add chunk built from a non-literal "a" skips text collection, and that comparing null-typed chunks doesn't throw.